On the add-medicine-reminder screen, a save that fails to reach the server gives no feedback, and pressing save again stores a second calendar entry, so the user ends up with duplicates. Opening an existing reminder for editing while offline also leaves the screen unable to show or change its values. Failures should show the error message. Retried saves should keep a single reminder. An offline edit should still show the reminder and accept new values.

In the add branch of the save logic, AddTakepillsActivity stores the calendar string with dao.insertDate("calendarStringPill", cs). It leaves isAdd true, so a retry after a failed network call runs the add branch again and inserts another row. The fix is to switch the screen into edit mode once the row exists: set isAdd to false and set index to the last row, dao.getListsize("calendarStringPill") - 1. A later press then takes the else branch, which clears and refills that index. I prefer this over deleting the row on failure, because the local calendar events stay correct either way. The save's onError callback is empty, so I show errorMsg with ToastUtil.

When fetching the stored times fails, the onError only hides the progress dialog, and ntSmartReminderDetail is probably still unset. That is why the edit screen cannot show or change anything. I build a detail from the passed reminder's isClose, times and interval, the way add mode does, and then call changeText(). The movement and drinking screens need the same changes. A test should press save with no name, then once offline, expecting one toast with the network error text, then online, and should end with exactly one row in the table. It should also open an edit offline and check the shown interval and a new count.